The registration ("find web") form is broken: the activity and its presenter disagree on method names. The presenter reports education options through one callback while the activity implements another. The education picker is also built with an unclear popup call. I want the form to compile and behave as before: tapping the education field opens a picker that closes on an outside tap, and a successful submission closes the screen.

Today the activity calls mPresenter.loadEducationOptions and mPresenter.submitRegistration, implements showStringList and onSubmitSuccess, and opens the picker through com.lxj.xpopup.b_2.a_2 with .Z and .r, which is hard to read. RegisterPresenter, meanwhile, calls getView().showEducationOptions, which the activity does not implement. RegisterPresenter extends StringListContract.StringListPresenter, so the fix is to follow that shared contract's naming, probably loadStrings, loadData, showStrings and onLoadFinished, rather than inventing a registration-specific interface. The contract is shared, so inventing names here would just create another mismatch. I still need to check that the contract actually declares these names. The popup becomes new XPopup.Builder(this).dismissOnTouchOutside(Boolean.TRUE).asCustom(educationView).show(), the same readable form I am switching PostConActivity and Course2Fragment to.

Behaviour must not move. selectedEdu stays "" outside mode 1, formMode is still passed first, and the presenter still toasts the server message before calling the success callback, so the toast appears even though the activity then finishes. The presenter's API calls become leaveMessage and getDictionaryList, so the API interface and other implementers of the contract need checking too. A test should pin three things: tapping the education field shows the picker with the fetched options, picking a value sets selectedEdu, and the activity finishes only on the success callback, never after onError.